Tests driving the app on the simulated phone cannot see what it sends to its services. In particular, they cannot check which configuration the tunnel was started with. A settings test needs to confirm that changing routing and reconnecting actually changes the tunnel's config, so this must be observable.

Today TestPhone runs started services in a loop while runServices is on. Each turn it pulls the next intent from shadowApp.nextStartedService, resolves the component's class, and either reuses the tracked service or builds and creates a new one via Robolectric. Once an intent has been taken it is not kept anywhere. A test therefore cannot look back at what the app asked for, for example the tunnel's START action and its config_json extra. The class already keeps a similar oldest-first record in `opened` for intents aimed at other apps, so I'll add a parallel public list, serviceIntents, with the same ordering.

I'll append each intent at the moment it is pulled, before it is dispatched. That way the record holds every start that was actually handed to a service. Starts that are still waiting while runServices is off will only appear once they are processed, and that is probably what a test wants. A test should check that after connecting, and again after a reconnect following a routing change, the last START intent carries the expected config.